In the FileTransfer class, two methods read image width and height from the EXIF data but never use those values. This is dead code that misleads readers and adds pointless work. Remove it, and leave the metadata that is actually recorded unchanged.

Both methods open an ExifInterface on the image and read TAG_DATETIME, then overwrite that value with TAG_DATETIME_ORIGINAL. They also fetch TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH into local ints, `width` and `height`. In the first method the call that follows is CreateXMLData(target, dateTime, targetTitle, target, 0, locate), so the dimensions never reach the XML. In the second method the ints also appear to go unused before makeLocate runs, but I still need to confirm that nothing further down references them. If nothing does, the compiler will tell me at once when the declarations go.

I'm only deleting the four unused reads. I could instead pass the dimensions into CreateXMLData, but nobody has asked for them and that would change the output format. The redundant TAG_DATETIME read is unused too, yet it is out of scope here, so I'm leaving it alone. getAttributeInt with a default of 0 has no side effects, so removing it changes no behaviour. No test needs to change. An existing check that the XML output is the same before and after would be enough.